The Robolectric tests that drive the shopkeeper request layer against the stub shop server leave things behind from one test to the next. A request still in flight can answer in the following test, cookies carry over, old screens keep EventBus subscriptions, and ButterKnife's debounced clicks can stay off after a test that ends right after a click. Each test base also keeps its own copy of the test application and of the wait-for-the-looper loop. The shop request test should share one test application and one way of waiting, and each test should start clean.

Today ShopRequestTest declares its own App, a subclass of TelnoTixApplication whose onCreate only calls x.Ext.init. Its waitFor helper idles the main looper and sleeps 20 ms until the listener has collected n paths, for at most 10 s, and then asserts the count. Cookies are cleared in setup through DbCookieStore.INSTANCE.removeAll. Nothing waits for xUtils requests that are still running when a test ends, so their replies can arrive during the next test.

AppRunner in the enter module is where the shared pieces now go. It holds an App that starts xUtils and the image loader. It holds a waitUntil that wraps a Callable and fails with "timed out". It also holds settle, which waits until xUtils has no requests in flight and the main looper stays idle, then clears cookies, resets the default EventBus and turns ButterKnife's debounced clicks back on. The courier and customer test bases already switch over to it. I point this test's @Config at AppRunner.App, delete the local App, and add an @After that calls AppRunner.settle. The new App also starts ImageLoader. That should be harmless for a request-level test, but it probably needs a quick check. I rewrite waitFor as a Callable passed to AppRunner.waitUntil that checks paths.size() >= n, and keep the exact assertEquals afterwards. A reply that arrives too many times still fails, while a slow one now fails with the shared timeout message.

I keep the existing removeAll in setup. It is cheap, and an earlier test class may not have settled. The Looper, shadowOf and x imports go once they are no longer used. One edge case is a reply that sends another request. settle deals with it by requiring two quiet checks in a row before it returns. A run of these tests should show that each test sees only its own paths, and that settle does not time out after the last request.